In the ad event reporting code, the local that holds CoreState.analytics is named settingsInstance, which reads as if it were a settings object and not the analytics handle it actually is. It should be named for what it is, matching how the impression-data code refers to the same object, so readers aren't misled.

The event method takes CoreState.analytics into a local called settingsInstance. It then uses that local twice: it checks its flags against the per-source bit, and it calls sendEvent with "PSV_AdEvent". The name is misleading, because sessionWaterfall in the same method really does come from manager.settings, so a reader could assume both values come from the settings object. I'll rename the local to analytics and leave the flag check, the bundle building and the sendEvent call exactly as they are. This is a pure rename with no change in behaviour.

The impression-data code does the same thing with its own locals: settings becomes analytics, and the unclear rip holding store.flags becomes flags. That keeps the naming consistent everywhere CoreState.analytics is read. No new tests are needed. The existing tests for event gating by flag bit, and for which events get sent, should pass unchanged.